The static factory on TeacherAttendanceListFragment is called getHostActivity, yet it returns a new fragment, not an activity. The name misleads anyone reading the tab adapter or the tests. The factory should carry a conventional name that says it creates an instance, and every caller should be updated.

TeacherAttendanceListFragment exposes a static method named getHostActivity. It builds an empty Bundle, constructs the fragment and hands it back. Its own Javadoc says it gets an instance of the fragment. The name suggests it looks up the hosting activity, which is wrong and confusing next to StudentAttendanceFragment.newInstance in ClassTabAdapter. I'll rename it to newInstance so the two attendance fragments follow the same pattern. I won't keep a deprecated alias, because the callers I know of are ClassTabAdapter and AttendanceFlowTest, and both can move at once. I'll still search the project for other callers before renaming.

Behaviour does not change. The Bundle is still empty and nothing reads from it. In the test, the scroll-to-bottom case in AttendanceFlowTest only needs its call updated to newInstance. It should keep confirming that the fragment attaches to android.R.id.content and that the recycler loads all 15 rows.